The account, coupon and related job tests reach the screen a tap opens by handing the current activity to the host's follow helper. The plan is to add more suites for wallet, saved cards, rentals and bills that chain several screens deep, and each should open the started screen the same way. Today there is no single shared way for a test to say "open whatever the last tap started" and fail clearly if nothing was started. Also, the static last-click time kept by Utils is reset only before a test, so a later test in the same run can start with it still set.

Right now each test calls host.follow with the source activity to reach the screen a tap started: account(), the account-row walk, the profile test and CouponJobsTest's open all do this. The static lastClickTime on Utils is zeroed by freshStart in setUp, and tearDown only calls host.stop. Utils probably debounces clicks by comparing against that field. Since it is static across tests, a suite that only resets it before its own tests can leave it set for whichever test class runs next.

I want one helper, next(host), on AccountJobsTest. It pulls the intent with host.nextStarted, asserts it is not null, and opens it with host.open. It reads the started intent and does not depend on which activity fired it. That matters for the new Wallet and Record suites, where the tap comes from a list row or a popup, and where open() chains from wallet to withdraw. An explicit assertNotNull turns "the tap started nothing" into a clear failure rather than a null dereference further on. The other helpers stay package-level statics on AccountJobsTest, so the sibling suites import next the same way they import account, prompt and text.

freshStart should also run in tearDown, and its comment should say that it runs after each test too. CouponJobsTest's tearDown gets the same call, and the new suites do both. In setUp I drop the AccountJobsTest. qualifier because the method is local. I also sort the imports: shadowOf moves after the JUnit asserts, and PopupWindow moves after View.

A careful test checks that each account row still lands on its expected activity class. That means LoginActivity-style rows, SettingActivity and HomeActivity for proxys. It also checks that account() still ends up on MyAccountActivity with a non-empty number. The coupon flows should still reach MembershipCardActivity and ChargingRulesActivity carrying the deviceCode extra. I still need to confirm that nextStarted consumes the intent. If it does not, two taps in a row could return a stale one. I should also check whether host.follow is used anywhere else before I leave it unused.